Script opcode handlers reach the active component frame through the script state's queue, but they do it under several different field names (state, component, frame, value, entity). Sector lookups also go through two names on TextureTable (entries and sectors). The code should use one frame accessor and one sector table everywhere, so that the handlers resolve the same way and are easy to follow.

In this file, the dispatch routine pops a packed opcode off the int stack. It decodes it with ModeCode.decode and takes a table entry from TextureTable.entries[opcode >> 16]. Other call sites index TextureTable.sectors with the same high-16-bit scheme. pushFieldOp picks the queue by scriptstate.dirty, as every handler does, and then reads its ComponentFrame from a field named state. Sibling handlers read the same concept as component, frame, value or entity. I want one name, current, for the queue's active frame and one home, ScriptOpHandler.sectors, for the sector table. Without that, each reader has to guess whether these are distinct objects.

The fix is a rename of accessors, not a change in behaviour. The dirty selection, the encoded size arithmetic and the `>> 16` indexing all stay the same, and so does the error wrapping with "dl.gx(". The queue class and the table owner need the matching declarations, and any other users still need a look so nothing is left on the old names. A test should run an opcode through dispatch and push a frame field. It should confirm that the same sector and frame values come out as before for both the dirty and the clean state.